Photo loading in the achievements screen and its award dialogs, and in the goal details list and point-of-interest dialog, starts worker pools. Their threads may never end once the photos are loaded. Leftover threads pile up across tests and keep work running after a screen or dialog is gone. The tests should fail when these pools do not shut down after loading their photos.

Today the achievements test opens the screen, checks the earned and future lists, opens an award dialog and checks its texts and the hidden share button. The goal details test does the same with the POI dialog and then dismisses it. Neither checks what is left running. The photo loading probably uses executors built with the default thread factory, so their threads are named "pool-N-thread-M" and can be counted by name. I plan a Harness helper that counts live threads whose names start with "pool-".

In each test I take the count before opening the screen. After the dialog work I wait, with Harness.await, until the count is at or below that starting value. I use a wait and not an exact equality check because threads end asynchronously, and unrelated pools from earlier tests may die in between. The pools themselves still need a look, and probably need changes so they shut down once their photos are done.